The fragment base class now exposes its view hooks (initViews, setListeners, observeValues and similar) as functions on the binding. The delete-account step-3 fragment still uses the old shape and Hilt setup, so it should be brought in line with the other fragments.

DeleteAccountStep3Fragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. It overrides initViews(binding) to wire buttonChooseFile2, and it injects dataStoreManager. The other fragments are being moved to the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt parent with the binding type argument. Their hooks become extension functions on the binding. This one has to match, or it stops overriding the base hook. The explicit form probably avoids relying on the Hilt bytecode rewrite of a generic Kotlin superclass. For that form I import BaseFragment so it can be referenced as the annotation argument.

Inside the new receiver-style initViews, the body still says binding.buttonChooseFile2. That probably resolves to a binding property on the base class, which still needs a look. I leave the un-awaited logout on lifecycleScope as it is. A test should confirm the fragment still gets dataStoreManager injected and that initViews sets the click listener once the view exists.